The note screens (video folder, image folder, plan, catalog and others) identify permission requests and launched screens by bare integers such as 123, 124, 125, 127, 18, 21 and 22, repeated in every activity. Readers have to rely on trailing comments to know what each number means, and a typo or a clash between two screens would silently send a result to the wrong branch. I want every request code in these activities to be referred to by a single shared, descriptive name. No number should change and no behaviour should change, so that this bookkeeping is readable and has one place to maintain.

In this activity, `onRequestPermissionsResult` switches on the literals 123, 124, 125 and 127. A trailing comment labels each one: RECORD_AUDIO, READ_WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. Each branch sets the matching flag on `masternotes.get(0)` and saves it. The storage branch also hides `permission` and runs the `countPermission` logic. `onActivityResult` switches on 21 for the video-folder view and on 22 for the video picker, and both branches clear `issend`. The launch code starts the crop/photo intent with 18, the folder view with 21 and the video picker with 22. The image folder, plan and catalog activities repeat the same permission numbers. They add their own result codes as well: 39 and 17 for the multi-photo selector and image-folder view, 23 for the audio picker, 5 for the plan editor and 3 for the note editor.

The problem is the duplication. Each number's meaning lives only in a comment, when there is one at all. The pairing between a `startActivityForResult` call and its `case` is kept by hand in two places. I will define these as named `static final int` fields on `ConstantEngine`. They must be compile-time constants, or Java will not accept them as `case` labels. I will then replace every literal in this file and in the sibling activities with those names. I prefer this to an enum or a per-activity private constant. An enum cannot serve directly as the int that Android's request APIs take. Per-activity constants would keep the permission codes duplicated even though several activities clearly share the same meaning for them.

The values have to stay exactly as they are: 123, 124, 125 and 127 for permissions, and 3, 5, 17, 18, 21, 22, 23 and 39 for activity results. The `requestPermissions` calls that produce these codes probably sit elsewhere, for example in a helper or the catalog's handler messages. If any of them keeps a literal while its `case` moves to a constant, the two still match only as long as the numbers agree. That is acceptable, but I still need to search for those call sites and switch them too, so nothing stays hard-coded. I also need to check that no two result codes share a value. Permission codes and activity-result codes travel through different callbacks, but keeping all of them distinct avoids confusion.

There is one detail here to look at. This activity launches an intent with 18 (`REQUEST_CODE_CHOOSE_PHOTO`), but the `onActivityResult` branches in this file use 21 and 22. I need to check whether 18 is handled further down. If it is not, that is an existing gap, and renaming the code neither fixes nor hides it. I will not change any branch body. The `issend` and `isclosethread` handling and the `countPermission` reset stay as they are.

Since behaviour is meant to be identical, the useful test is a small unit test. It should assert each constant's value against the old literal (123, 124, 125, 127, 3, 5, 17, 18, 21, 22, 23, 39) and check that the result codes are pairwise distinct. A renumbering would then have to be deliberate. Beyond that, a manual run should confirm that choosing a video and returning from the folder view still reach their branches in this activity.